In the race activity, the effect handling for the "potion3" power-up and the "inaintare_rapida" (fast-forward) potion stores the dog's animated image in locals named `gifImageView2` and `caine2`. These names suggest a second dog or a copy, and they are confusing when reading or maintaining the speed-up logic. Rename them so the names say what they hold. Behaviour must not change.

In both branches the code does the same thing. It takes the view from `caine[x]` or `caine[j]`, casts it to `GifImageView`, and gets its `GifDrawable`. It then raises the animation speed: 2 for potion3, 1.4f for inaintare_rapida. It decrements the remaining counter, and when the counter runs out it sets the speed back to 1.0f. The problem is only readability. The "2" suffix on `gifImageView2` and `caine2` hints at a second dog or a duplicate when there is just the current one, and `caine2` sits right next to the `caine` array. I'll rename them to `gifImageView` and `caine_gif`, which tells the reader it is the dog's GIF drawable.

I'm deliberately not pulling out a shared helper for "speed up, then reset". Some might consider it, but it would change structure and the stated goal is only clearer names. The potion3 case has its own braces, while inaintare_rapida is a bare case in its switch. The new names must not clash with other locals declared in that switch scope, so I'll check the surrounding cases compile. The speed values, the `== 0` check in potion3 and the `<= 0` check in inaintare_rapida stay exactly as they are. A test could check that the GIF speed becomes 2 or 1.4 while the effect is active and returns to 1.0 when the counter runs out.